The circle-of-friends messages screen shows twenty made-up rows, numbered "0" to "19", with placeholder text. It ignores the comments and likes the user has actually received, even though the screen already asks the server for them. The list should show the real received comments and likes: who sent each one, their avatar, when it was sent, and either the comment text or a like icon. That way the feed's "new messages" banner leads to messages the user can trust.

Right now COFMsgListActivity fills msgList with the strings "0" to "19" before it builds the adapter. The adapter chooses each row's look only from its position: position%3 decides like versus comment, and position%4 picks between two canned texts. The activity already calls queryReceivedComment("1", …) after the adapter is attached, but onSuccess is empty, so whatever the server returns is thrown away. The fix is to stop seeding fake entries and to type msgList as List<JSONObject>. In the callback, I read the response's "MsgList" array with fastjson's toJavaList and append it, then call notifyDataSetChanged. I keep the single list instance that the adapter holds and add to it, rather than replacing it, so the adapter's reference stays valid. The query still runs after setAdapter, so the callback always has an adapter to notify.

The adapter has to change with it. Its constructor takes List<JSONObject>, and each row reads Nick, CreateTime, Avatar, Type and Content. A "Zan" type shows only the like icon; anything else shows the comment text. Both views are still set in every branch so recycled rows keep no stale state. The clear action now begins from an empty list until data arrives. A test should post a friend's comment and open the list from the feed banner. It should then check that the banner's count matches the item count, that the first row's name is right, and that clear empties the list only after confirming.